Several local variables in the persistence layer have names that describe something other than what they hold, and this makes the code harder to follow than it needs to be. In the query class, the filter expression that has its parameters substituted is called `resultList`, even though it is a filter string and not a list of results. Similar mismatches appear elsewhere. I want these locals renamed so each name says what the variable is, with no change in behaviour, so that readers stop misreading what the code does.

In `EntityQuery`, `getResultList(int lockMode)` copies `filterExpr` into a local called `resultList`. If `hashParms` is not empty, it replaces that local with the output of `replaceParms()`, then hands it to `table.getResultList` as the filter argument. `replaceParms` uses the same misleading name while it walks the parameter keys. `replaceParm` takes the string as a parameter named `resultList` and builds its output in `finalList`. None of these are lists. They are the filter string before and after `:param` substitution. That is confusing, because the method called right next to them, `table.getResultList`, returns actual results. I will name the string `filter` everywhere and the accumulator in `replaceParm` `replaced`.

This is a rename only. The loop logic in `replaceParm` does not change: it skips a match when the character after `:param` is a Java identifier part, so that a longer parameter name is left alone. The concatenation order and the trailing substring stay as they are too. All of these are locals or private method parameters, so no callers outside the class are affected. I only need to make sure every use inside each method is renamed together, so that nothing still points at the old name. The same sweep covers other files with the same kind of misnaming. `supportedEntity` holds a server string. `CONN_TYPE` matches the "SessionType" key. A set of map entries is called `names`. A flag called `eof` is true while the cursor is on a row. I am renaming those as well, leaving the string values unchanged.

There is no new behaviour to test. Existing query tests should still pass. It would be worth having one that shows a filter with `:a` and `:ab` comes out correctly, which confirms the substitution is unchanged after the rename.